In the invite-users list, each row's view holder attaches three text watchers, to the name, phone and country code fields, through locals called textWatcher1, textWatcher2 and textWatcher3. Those names give no hint of which field each watcher serves. The names should state their field so the holder setup reads clearly and is easier to maintain, with no change in behaviour.

In the holder's constructor I create a NameTextWatcher, a PhoneTextWatcher and a CountryCodeTextWatcher. Each gets its callback (onNameChanged, onPhoneChanged, onCountryCodeChanged) plus the holder, and is attached to binding.name, binding.phone or binding.countryCode. The locals holding them are numbered 1 to 3. The numbers match the attachment order and nothing else, so a reader has to look at the type or the target view to know which is which. I am renaming them to nameWatcher, phoneWatcher and countryCodeWatcher. That follows the existing type names and binding fields, which seems better than a looser label like "listener". I could also drop the locals and pass each new watcher straight into addTextChangedListener. I prefer to keep named locals, in case other code in the constructor refers to them later.

This is a rename only. The constructor arguments, the target views and the order of attachment all stay exactly as they are. The comment saying watchers are added once and never removed still holds. The comment that bind's setText calls report values back into the item also still holds. Before finishing, I need to check for any later use of the old names further down in the constructor. No test needs to change, because nothing observable changes; existing tests should pass as they are.